The data source cache client tags its HTTP calls through a different client-tagging helper than the live WebSocket client does. The cache client should be switched to the shared helper, so its failed calls carry the "DataSourceCache" label in the same warning log format as the WebSocket client's calls.

DataSourceCache2's private constructor builds its okhttp builder (b0_2.b_2) and passes ClientTags.of("DataSourceCache") to builder.h, then sets three 5-second timeouts. The WebSocket client is moving to NetTagFactory in com.cyvarel.live.base.net.util. That factory's create and of both return an EventListener.Factory whose listener logs a warning, tagged with the client name, the request url and the IOException message, when a call fails. Having both clients use one helper means failed requests from either client show up in the same log format.

Since NetTagFactory exposes of as a @JvmStatic alias of create, I can keep the exact call shape from Java and only swap the class and its import. Everything else in the constructor stays as it is, including the timeouts and the "DataSourceCache" tag string. I still need to check whether anything else uses ClientTags before it can be dropped. A test should confirm that a failed call through this client produces a warning under the NetTag tag that contains "[DataSourceCache]" and the request url.